TypeList has no public accessors for several fields it already holds, including the record count, product and class counts and limits, the category name and order id, and the checked flag. Screens and adapters need to read and update these values from the list entries.

TypeList extends BaseModel and already declares fields such as ischecked, rsnum, productcount, maxclasscount, maxproductcount, c_name and order_id. Near the end of the class there is a method that always returns false, whatever the fields hold. Other code still needs a look, but it probably has to read counts and limits such as maxclasscount and maxproductcount to decide what the UI offers, and to show c_name. It also has to toggle the checked state for selection. Today that code has no way to reach these values.

I am adding plain accessors under the existing field names, so serialization and the field layout stay the same. Only ischecked and c_name get setters, because those are the values a screen actually changes. The counts and order_id come from the server, so they stay read-only. I am not changing the always-false method. A simple test should set the two writable fields and read them back, and check that the getters return the values after a parsed response.